For company (公司), unit (单位) and travel agency (旅行社) orders, the order list in the "not finished" view often shows the wrong list of submitted certificates. The "营业执照证" (business licence) part follows the wrong flag. Some combinations look at the guide flag instead of the responsible person's ID. An order with only a business licence is shown as "许可证". Each of these three order types should show exactly the certificates the order carries, for all eight combinations of permit, responsible-person ID and business licence. Staff rely on this text to see what paperwork a customer has provided.

For company, unit and travel-agency orders, the adapter builds a `certification` string from three yes/no flags on `car`. The comments mark each branch with a triple such as "1,0,1", and each branch sets a label made of "许可证", "负责人身份证" and "营业执照证". The comments clearly mean permit, responsible-person ID and business licence, in that order. The conditions do not match that. The third position is read from `car.isLead`, but it should be the business-licence flag. In the last four branches (1,0,1; 0,1,0; 0,0,1; 0,0,0), the second position is read from `car.isGuide` instead of `car.isChargeId`. This logic looks copied from a personal or guide order type and only half adapted.

Because of this, the shown text depends on fields that have nothing to do with company paperwork. Mixing `isChargeId` and `isGuide` also means the branches no longer split the eight cases cleanly. A record can match two branches, in which case the later one wins. It can also match none, in which case `certification` keeps whatever it held before. On top of that, the 0,0,1 branch assigns "许可证" even though its triple says only the business licence is present. That is simply the wrong label.

My fix is to make every branch in these three blocks test `isPermit`, `isChargeId` and `isBusiness`, in the positions the comments state. I will also correct the 0,0,1 label to "营业执照证". I assume `car` already has an `isBusiness` field that the server fills for these order types, since I am touching no other file. I still want to confirm on the model class that the field exists and is populated from the response.

I did consider replacing the eight near-identical branches with a small helper that adds each certificate name when its flag is 1 and joins the parts with commas. That would remove the chance of this kind of mismatch. However, the three blocks sit beside other order-type branches written in the same explicit style. A targeted correction keeps the edit easy to review and leaves every other label string exactly as it is today. A helper can come later if these blocks keep drifting.

The edge cases matter here. With the corrected conditions, the eight branches are mutually exclusive and cover every combination of 0 and 1. So for valid data exactly one branch fires. If a flag ever carries a value other than 0 or 1, no branch matches and `certification` keeps its previous value. That is unchanged from today. Whether it is initialised per row needs a look elsewhere in `getView`, since adapter views are recycled. The appType 5 block and any personal-type blocks fall outside these three blocks and stay as they are.

A test should set up a `car` for each of the three app types and walk all eight flag combinations. It should assert the exact string for each one. It needs to pin down that 0,0,1 yields "营业执照证" and not "许可证", that 0,0,0 yields an empty string, and that changing `isGuide` or `isLead` no longer affects the result for these types.